The request classes, SignInExchangeApi among them, still import BodyType from com.hjq.http and implement RequestApi and RequestType from a package named unnamed. They should build against the SDK's own easyhttp model and config types instead, so every request class depends on one consistent HTTP layer.

Right now SignInExchangeApi pulls BodyType from com.hjq.http.model and implements RequestType and RequestApi from a package called unnamed. The purpose of that package name is unclear. The fix is to point the class at com.soltatra.imsdk.http.easyhttp: BodyType from its model package, and IRequestApi and IRequestType from its config package. The class keeps the same interfaces in the same order, now IRequestType then IRequestApi. I am assuming the new interfaces declare the same methods, so the overrides in the body can stay as they are, but I still need to check that the method names and signatures actually match.

This cannot be done for one class alone. UserBalanceApi, SignInGetInfoApi, and the base http api classes such as EncryptApi, BlackCheckApi and CheckPwdApi need the same swap, or two request hierarchies will live side by side. A compile of every module is the main check. A simple test that the request still posts to the balance path with its JSON body would also help.